The smart storage screen keeps its typed container in a field with an unclear abbreviated name, `css`. Anyone reading the screen code has to work out what it refers to, and the name reads like a stylesheet reference rather than the container the screen draws from. The field should get a plain, descriptive name that says what it holds. Behaviour stays exactly as it is. This is part of a wider readability pass on parameter and field names.

The GUI's constructor casts the inherited container field to ContainerSmartStorage and stores it in `css`. The update logic then reads the configuring slot and the unused-slot limit through that field. Whenever the synced slot differs from the cached `configSlot`, it rebuilds the screen. When the number box is built, it is seeded from the slot's current limit and clamped right away. The only issue is the name: `css` says nothing about what it holds. I'll rename it to `container`, which matches what it is, and update every use: the constructor assignment, the slot-change check, the limit reads, and the number-box seeding.

I considered dropping the field and casting the inherited container each time it is needed, but keeping one typed reference is cleaner and leaves the code as it is apart from the name. The field is private, so nothing outside this class can depend on it. Still, I should search the class for any remaining `css` uses so nothing is left pointing at the old name. The same readability pass renames unclear parameters elsewhere, `requireChannel` to `flags` and `def` to `repo`, and those are equally behaviour-neutral. No new test is needed. What matters is that the build succeeds and the smart storage screen still rebuilds when the configuring slot changes and still clamps the box against the unused-slot limit.